The ad classes size their views with bare numeric layout arguments, -1 and -2, in place of the named layout constants. One example is the native template banner, which builds its full-screen root container, bottom-centred banner container and inflated template view this way. A reader has to remember that -1 means match parent and -2 means wrap content, so the layout intent is hard to check or review. The sizing code should state its intent by name. On-screen behaviour must stay exactly as it is today.

In this banner class the layout sizes are all raw integers. When the ad view arrives, it is added to nativeIconAdView with FrameLayout parameters of -2 by -2. The setup block that runs when rootContainer is null uses several more. The root RelativeLayout is sized -1 by -1, and a nearby comment says it is full screen. The bannerContainer params are -2 by -2, with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. The inflated native_mb_banner_layout view gets -2 by -2 as well. These numbers match MATCH_PARENT and WRAP_CONTENT in the framework. The code is therefore correct, but it gives no hint of what it means, so a typo in a sign or a digit would be easy to miss.

My fix is to write the named constants on the same class that owns each LayoutParams. That means FrameLayout.LayoutParams for the frame case and RelativeLayout.LayoutParams for the relative ones. Writing ViewGroup.LayoutParams everywhere would also be valid, but naming the concrete class matches the constructor being called and reads consistently. The same kind of cleanup is happening across the sibling ad classes. In the interstitial class, the orientation check against 1 also becomes Configuration.ORIENTATION_PORTRAIT, because the same unnamed-number problem applies there. In this file the concrete values such as bannerHeight-style pixel sizes are not touched. Only the sentinel values get names, so the rules, margins and transparency settings stay exactly as they are.

Since every constant resolves to the same integer it replaces, runtime behaviour should not change. No new import is needed, because FrameLayout and RelativeLayout are already referenced. If there is a test, it should check that the banner still sits at the bottom centre and that the root container still fills the content area. A layout check on the resulting LayoutParams widths and heights would pin that down.